A video live page opened while the server is unreachable shows a network-failure view. Nothing checks that tapping that view once the server is back actually recovers the page: the stream gets prepared and the programme title appears. We want that retry path covered so it cannot silently break.

The existing job-style tests in MoreJobsTest start the app through AppStart, drive real activities and wait on conditions with helpers like waitFor, field and text. The failure path for a live stream has no coverage. If LivePlayActivity never re-requests data, or prepares the player without filling in the title, the user is stuck on the failure view. I can reproduce the scenario with the harness. StandIn.serverDown makes the server fail, and StandIn.setUp brings it back. The live_id and contentid extras open a known live item.

The test waits with StandIn.idleUntil, up to 20_000 ms, for a visible network_fail view. It reuses NewsJobsTest.visible rather than writing a new lookup. Then it restores the server and clicks that view. It waits for the private isPrepared flag and asserts the title text is "泉城夜话". Checking both matters, because preparation alone would not prove the details reloaded. I only add a test and change no production code. If it fails, that points to the activity's retry handling, which still needs a look.